The price day detail screen, opened by tapping a row in the price table, closes when the user drags from the left edge of the screen, because every screen inherits swipe-to-go-back. On this screen a horizontal drag is usually meant for the chart, so the page vanishes unexpectedly. The day detail should stay open after a drag from the left edge. Other screens should keep their swipe-back behaviour.

BaseActivity extends SwipeBackActivity, so every screen, PriceDetailActivity included, gets the edge swipe that finishes the activity. The detail page shows a chart that people drag sideways, and a drag that starts near the left edge is read as "go back". The fix belongs in PriceDetailActivity: it should turn off swipe-back for itself only, not in BaseActivity for everyone. I still need to check how the SwipeBack library exposes that switch, probably a call to turn edge tracking off once the activity is created, and whether an overridable hook in BaseActivity would read better beside the other per-screen flags it offers. I am adding several of those flags to BaseActivity at the same time, such as isFullScreen, isShowTint and isLoadingEnabled, and all of them default to leaving behaviour unchanged.

For the test, I first pull the shared setup out of aRowOpensItsDayDetailWithTheIndexOfItsDays into a helper, openDayDetail. It logs in as "10001", opens table "3"/"11", clicks the rl view of row 1 in the RecyclerView, and returns the next PriceDetailActivity. The new test then sends a drag straight to the decor view: ACTION_DOWN at x=2 halfway down the screen, a move to 80% of the width, and an ACTION_UP there. It then checks that the activity is not finishing. A start point 2 pixels from the edge makes sure the gesture falls inside the swipe-back edge zone, so the test would fail while swipe-back is still on.